The ViewState type is moving to plain public fields for its state, message and data, so the getter-based reads in the book list and reader load consumers no longer fit. Both consumers should read those fields directly and behave exactly as they do now.

Today BookListConsumer switches on viewState.getState(). It returns on LOADING and on any unknown state, shows getMessage() on ERROR, and passes through on SUCCESS. Then it refreshes the adapter when getData() is non-null and non-empty, reversing the list in place first when activity.isLoaded is set. ReaderBookLoadConsumer uses the same three getters, including on the ViewState taken from presenter.getChapterResult().getValue(). With ViewState exposing state, message and data as fields, every one of these call sites has to switch to field access.

I am swapping each getter for the matching field and nothing more, so the control flow stays identical: the same switch branches, null and empty checks, reversal and visibility calls. Reading data twice in the condition is fine, since it is a plain field. Other readers of ViewState elsewhere probably need the same update, and I still need to check for them. A test should confirm that ERROR still shows the message and that SUCCESS still sets the list.